The callback class `w`, which decides whether a report is allowed, stores its Crashlytics and Context references in fields with single-letter names. It also boxes its result by hand. That makes the allow check hard to read and review. It should read clearly and behave exactly as it does now.

Right now `w` holds a Crashlytics in `b` and a Context in `a`. Its method allows the report outright unless `a` is an Activity and `b.m()` returns true. In that case the answer comes from `Crashlytics.access$3000` with the Activity and `obj.d()`. The result is wrapped with `Boolean.valueOf` before it is returned as an Object.

I'm renaming the fields to `crashlytics` and `context` so the condition explains itself. I'm also letting autoboxing replace the explicit `Boolean.valueOf`. Autoboxing produces the same call, so the returned value does not change. I'm keeping the `allowed` local and its comment instead of folding everything into one ternary, because the two-branch form states the fallback to true more plainly. Neighbouring classes such as `v`, `o`, `z` and `u` get the same cleanup, so the package stays consistent. A test should pin three cases: a non-Activity context returns true, an Activity with `m()` false returns true, and an Activity with `m()` true returns whatever `access$3000` reports.